The playlist audio screen's setup code, like several other activities, is full of explicit casts that the compiler and IDE flag as redundant. Most wrap view lookups in onCreate; one wraps an item read from the playlist list. They add noise, hide the real field types, and bury useful warnings among meaningless ones. I want these casts gone from this screen, in step with the same tidy-up in the other activities. The screen must behave exactly as it does now: same views, same visibility, same playlist loading, and ads still shown only when the preference allows.

In onCreate the activity looks up its toolbar, the toolbar's drawer and share icons, the title text, the recycler view, the empty-state layout, the mini music-player controls and later the AdView. Every lookup is written with an explicit cast, such as (Toolbar), (ImageView), (TextView), (LinearLayout), (RecyclerView) or (AdView). When the playlist is loaded, each entry of playListAudios is also cast to AudioPlayList before its audioId is read and passed to DatabaseHelper.getAudioById. None of these casts changes what the code does. They are the source of the redundant-cast warnings.

The view casts are redundant because findViewById, on both the activity and on a View such as the toolbar, is generic in the SDK and support library this project builds against. Its return type is taken from the assignment target, so assigning straight into the typed fields gives the same static type the cast gave. Runtime behaviour is also the same. If a layout id ever pointed at the wrong widget type, the implicit cast would still fail with a ClassCastException at the assignment, just as the explicit one does. The AudioPlayList cast is redundant only if playListAudios is declared with that element type. I need to check that field's declaration before dropping the cast, because with a raw list the unwrapped access to audioId would not compile.

I am only removing the casts, not restructuring the lookups. One option would be to move to view binding or a helper that looks up and configures views. That would be a far larger change, touching the layouts and other activities for no functional gain. The other activities in this tidy-up (the dashboard, the fenronor chapter list, the story screen) get the same mechanical treatment, so keeping to it here keeps the code base consistent. Everything around the lookups stays as it is. That includes the visibility calls on the drawer and share icons, the share icon's drawable, setSupportActionBar with the home-as-up flag, the playlist loop, and the ad check against AppUtils.addLoadKey.

A few places need care. The drawer and share icons and the title are found through toolbar.findViewById rather than the activity, and that call is also generic, so those fields still get their declared types. Each field must already be declared with the specific widget type it needs. Where a field is declared only as View, dropping the cast would lose the specific methods later code calls on it, and the build would catch that. The recycler view and AdView are used with type-specific methods further down, so their declarations are worth a glance.

There is no new behaviour to test, so the check is mainly that the project compiles cleanly and these redundant-cast warnings are gone. A quick manual run should open a playlist with entries and one without. The list should fill from the database, the empty-state layout should appear when there are no entries, and the mini-player controls should still respond. The ad banner should load or stay hidden according to the preference, as it does today.